Callable references in this code derive from an unclear class, j41, whose bound receiver sits in an opaque field `l`. Callers such as DetailStateContent cast through it. They should use Kotlin's standard function-reference base type, so the code reads clearly and matches the runtime's own type.

Right now DetailStateContent passes its remembered retry reference to CommonViews.messageScreen as `(ClickHandler) (j41) onRetry`. The intermediate cast to j41 only names the base class of dispatcher objects like ActionDispatcher. That class is an odd name with no clear meaning. Its receiver field `l` is just as opaque. The classes that extend it, ActionDispatcher, OpenRootFunction and RewindAction, are function references. So the natural base is kotlin.jvm.internal.FunctionReferenceImpl, and the receiver becomes `receiver`. I prefer this to keeping j41 under a better local name, because it lines up with the real runtime type.

In this file the only change is the cast target and the import. The outer ClickHandler cast and the arguments to messageScreen stay the same. I also need to update every other cast through j41, such as rememberedDismiss in BookmarkDialogContent. I still need to check for other subclasses or `.l` reads elsewhere. A test should confirm that tapping retry still calls the bound handler with no ClassCastException.